The F10 fragments name their presenter fields by number: presenter3, presenter4, presenter5, presenter7, presenter8. The names say nothing about which presenter a field holds, so readers have to look up what each number means. Rename each field after its module (the YCYL presenter in YLYCFragment, and likewise in the other fragments) so the code reads clearly. Behaviour stays exactly as it is today.

YLYCFragment keeps its presenter in a package-private Task field, presenter7. It is created in the setup code as a YCYLPresenter and executed in the lazy-load path, but only when the network is available, the field is non-null and super.model is null. The name carries no meaning. Because the field is package-private, YLYCRefreshListener reaches in through fragment.presenter7 to execute it on refresh, and a comment in that listener names it too. The same numbering appears in GSGKFragment, ZLCCFragment, GBFHFragment and HYDWFragment.

I am renaming each field after the presenter it holds: ycylPresenter, gsgkPresenter, zlccPresenter, gbfhPresenter and hydwPresenter. I keep each field's declared type and visibility, so the listener's cross-class access still compiles. A wider cleanup, such as making the field private or narrowing Task to a concrete type, would change more than the name and is not what this task asks for. Every reference has to move together: the field, the construction, the null check, the execute call, the listener's use and the comments that mention the old name. Other files that change alongside this one also need a look for stray references. No logic changes, so the only test needed is that the project still compiles. Loading and refresh should behave exactly as before.